The paper doll no longer matches the equipment container it reads from. That container now holds its records under the name `entries` instead of `items`, so the worn-item lookup no longer lines up with it. The doll preview must still find each equipped record and draw the right top, cloth, overlay and shoe layers. Otherwise players' characters show up without what they are wearing.

PaperDoll walks `doll.equipment.items`. It casts each element to Stage and treats a record with `delayTicks == 1` as worn. It takes `speed` as the item id and uses the top byte of that id as the part type. For types 1 and 5 it passes `scriptPos` to `loadOverlay`, and a type 5 cloth clears `shoeBitmap`. The same equipment-style containers are now read through `entries` elsewhere: PackPanel's bag and equipment lists, BattleScreen2's bag. The doll's equipment list probably follows that shape too, so the `items` references here need to move to `entries`.

I am only renaming the accessor, in the loop bound and in all four `get(i)` sites. The casts, the `delayTicks == 1` filter and the type switch all stay as they are. I am not adding a helper or caching the Stage in a local. Keeping the shape close to the sibling code makes the rename easy to check. I still need to confirm that whatever `doll` refers to exposes `equipment.entries` as a list of Stage records. A test should equip a type 2 record and a type 5 record with `delayTicks == 1`. It should check that `topBitmap` and `clothBitmap` are set and that `shoeBitmap` becomes null. It should also check that records with `delayTicks != 1` are skipped.